Model classes import ModelStringHelper from three different bare packages (util, helpers, helper) rather than from one place under the app's own package tree. That scatters a single shared utility across locations. All models should use one canonical ModelStringHelper, and its method name should plainly say it builds the string.

Right now GroupeCorrespondanceEntiteProxy imports util.ModelStringHelper, while other models import util.ModelStringHelper, helpers.ModelStringHelper or helper.ModelStringHelper. Each toString passes a partly built StringBuilder, the last field's indented value and "\n}" to appendAndBuild. The goal is a single helper under com.jaltetra.product.mrd.proxymobile.api.android.util, with the method called build. The helper itself probably needs moving and renaming, and every caller has to follow. I'll update the import and the call in each model, plus the comment above this toString that names the method. I'm keeping the three-argument shape so no caller has to restructure its StringBuilder chain.

This toString intentionally prints typeEntite first and idGpeCorrespondance last, unlike the field order. That ordering must not change. A test should pin the exact output, including the "class GroupeCorrespondanceEntiteProxy {" header, field order and closing brace. I still need to search for leftover references to the old packages or to appendAndBuild.